The address-picker screen, AreaListActivity, is still wired to the area presenter and view interface under their old "list"-style names. The presenter/view pairs across the supplier module are being renamed to a consistent scheme, and this screen has to follow so it keeps compiling against the renamed area contract. The region picking itself should behave exactly as before.

AreaListActivity implements AreaListView, keeps an AreaListPresenter in the field areaPresenter, and creates it in onCreate by passing itself. Its behaviour is in the class comment: it walks down region levels starting from parent id "1", then finishes with result 101, putting the last id under "id" and the joined names under "name". The area presenter and view are being renamed to AreaPresenter and AreaView in the address presenter and view packages. The same kind of rename is happening elsewhere: the goods screens move to GoodsView, and the address form moves to AddEditAddressPresenter and AddEditAddressView. So this activity just has to refer to the new names.

I am only changing names: the two imports, the implements clause, the field type and the constructor call. The title, layout and callbacks stay as they are. I am not keeping the old types as aliases or subclasses, because that would keep two names for one contract, and that is exactly what the rename is meant to remove. I still need to check that the method signatures in AreaView match what this activity overrides now. I also need to search for any other users of AreaListPresenter or AreaListView. For testing, the project should compile, and picking a region should still return 101 with the same "id" and "name" extras.